The screen tests each carry their own private copies of the same helpers: starting an activity, following the last started screen, typing into a field, reading a field, clicking, and laying out a list to get a row. The copies already drift. Some clicks run the main looper and some don't, and list rows are laid out at different sizes. I want one shared set of user-level actions that every screen test uses: open screens, tap, type, read text, get list rows, read popups, and type on the report password pad. The goal is tests that read alike and behave alike.

Run today covers only a small part of what the tests do. It has signIn, which logs in doctor 508 through UserUtils.inertLogin. It has until, which idles the main looper 20 ms at a time with a real 20 ms sleep and gives up after 500 rounds, and settle, which does 25 such rounds. It also has the next-started-activity lookup from the application, a text(View, String) that finds a TextView by its exact text, a tap(View, String) that climbs to the nearest clickable parent, and popup. Everything else is written privately in each test class. SignInTest has its own start, type, click, text, next and layOut. PatientDetailActivityTest has open and text. PatientAddActivityTest builds its activity by hand and calls setText on EditTexts inline.

The duplicates differ in small ways that matter. SignInTest's click calls performClick without idling the looper, while Run's tap idles it. The debouncing that taps go through is lifted on the main looper, so a second tap without idling may be swallowed. layOut measures 1920 AT_MOST and then lays out at the measured height. I want one behaviour for each action.

The waiting belongs next to the backend plumbing, so I take until and settle out of Run and use backend.OnMainLooper instead; Run imports until statically and open calls OnMainLooper.settle. signIn leaves Run as well. Sign-in probably belongs to the test rule now, which I still need to check before deleting it. What Run gains is start, which builds and sets up an activity with an intent, and next, which asserts that the last activity started from a screen is the expected class. open joins the two and settles so the new screen's replies are in. I also add tap(View), which does performClick and then idles, and tap(Activity, id). tap(View, String) then just calls tap(View). Finally I add type and text overloads for a root view and for an activity (using the decor view), and keypad, which taps each digit on the latest dialog through ShadowDialog.

There is a naming clash to handle. The reading helper text(root, id) returns a String, while the existing text(root, String) returns a TextView. Two methods with the same name and different meanings would read badly at call sites, so I rename the finder to withText. Any caller of the old name has to follow.

For row(RecyclerView, position), I wait only if the adapter is missing or has too few items. Then I measure and lay out the list at exactly 1080 by 2400 before asking findViewHolderForAdapterPosition. The fixed phone-sized box makes layouts the same across tests. The edge case is a position that is beyond what fits in 2400 pixels: the holder comes back null and the call throws. That is acceptable for the short lists these tests use, but it is worth keeping in mind. PatientDetailActivityTest still has its own row(Activity, int) and click wrapper, which I can leave for now.

The tests then switch over. SignInTest drops its private helpers and uses tap where it used click. PatientDetailActivityTest uses open, type and text. PatientAddActivityTest uses Run.start and type. Other test classes that call Run.until, settle, signIn or text(View, String) also need updating. The check is that the existing screen tests still pass unchanged in what they assert, now that taps idle the looper and rows come from the fixed layout. keypad should be exercised by a report test that types the password.